The members injectors for our services and presenters use unreadable type and annotation names: the interface is `l6.g_2`, and the annotations are `dagger.internal.e_2` and `q_2`. They should use the normal Dagger names, so the code is readable and matches what the Dagger runtime and components expect.

Right now `CloudPrintServiceImpl_MembersInjector` is marked with `@dagger.internal.e_2` and `@q_2`, and it implements `l6.g_2<CloudPrintServiceImpl>`. Its static `create` also returns `l6.g_2`. The name `l6.g_2` is unclear. It is used exactly where Dagger's members-injector interface belongs, and the annotations sit where `@DaggerGenerated` and `@QualifierMetadata` normally go. So I'll switch to `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I'll leave the provider field and constructor alone.

I could add a local alias interface instead, but that would keep the confusing name and cut the class off from real Dagger types. Other injectors share the same pattern: the service impls, the presenters, and the goodscenter `*Injector` classes. They all need the same rename so nothing still refers to `l6.g_2`. Any callers that store the result of `create` as `l6.g_2` probably need a look too. A compile of the whole project is the real check, plus a test that `create(...)` returns a `MembersInjector` that fills the repository field.